The database class hands out its DAOs through accessors whose names do not match what they return. `itemAnimeDao()` returns a `ChapterDao`, `chapterDao()` returns an `ImageChapterDao`, and `imageChapterDao()` returns an `AnimeDao`. The cached instance fields carry the same mismatched names. Anyone reading a call site or writing new code has to check the return type to know which DAO they are getting, and it is easy to grab the wrong one. The accessors and their backing fields should be named after the DAO type each one actually provides, so call sites read correctly.

Today `AppDb` declares three abstract accessors, and `AppDb_Impl` implements them with lazy, double-checked creation. Each accessor first does an unlocked read of a volatile field, and if the field is null it locks on `this`, rechecks, and builds the matching `*DaoImpl`. The logic is correct, but the names are off by one around a cycle. `itemAnimeDao()` and the field `itemAnimeDaoInstance` give back a `ChapterDao`. `chapterDao()` and `chapterDaoInstance` give back an `ImageChapterDao`. `imageChapterDao()` and `imageChapterDaoInstance` give back an `AnimeDao`. So the name `chapterDao()` returns something other than a `ChapterDao`, which is exactly the trap a reader falls into.

I could swap the existing names around so that `chapterDao()` returns `ChapterDao`, and so on. The trouble is that some existing callers of `chapterDao()` would still compile but would now receive a different DAO. That is a silent behaviour change, since the types differ and only some misuse would fail to compile. I prefer fresh names instead: `getChapterDao()`, `getImageChapterDao()` and `getAnimeDao()`, backed by `_chapterDao`, `_imageChapterDao` and `_animeDao`. With new names, every old call site stops compiling and has to be looked at rather than quietly rebound. The `get` prefix also probably suits Kotlin callers, who can read these as properties. The double-checked body stays exactly as it is. Only the identifiers change, and each accessor still builds its own `ChapterDaoImpl`, `ImageChapterDaoImpl` or `AnimeDaoImpl`.

The abstract declarations in `AppDb` have to be renamed together with the overrides, or the `@Override` annotations will fail. Beyond that, I still need to find every caller of the three old accessor names, for example repositories or view models. Each one must be moved to the accessor whose type it actually uses, not simply to the accessor with the matching old position. The fields are public, so any direct field readers need the same check.

A test should open the database and assert that `getChapterDao()` returns an instance of `ChapterDaoImpl`, `getImageChapterDao()` an `ImageChapterDaoImpl`, and `getAnimeDao()` an `AnimeDaoImpl`. It should also assert that repeated calls to each accessor return the same instance, so the caching survives the rename.